Our Robolectric tests build screens, dialogs and popups and then immediately click and type into them. Nothing checks that what they touch is actually visible and usable first. A test could pass against a broken or hidden layout. Each test should confirm the screen is usable before interacting with it.

In ActivityFastLoginTest, the withCode helper clicks the link on the login screen. It then builds the started activity from the next started intent and calls setup(). After that it clears the stored code for the mobile number, types into R.id.et_phone and clicks R.id.btn_getcode. Nothing confirms that the freshly built activity is actually usable. findViewById and performClick work against the view tree whether or not anything on it could really be seen or touched.

I'm calling the shared Screens.usable check on the new activity right after it is built and before any typing. That way it matches the sibling withCode in ActivityRegistTest and the other suites that call the same helper. Putting it inside the helper covers every caller of withCode at once. I don't want each test to repeat it. The import of com.dallalix.cits.Screens has to come along. What the check itself verifies probably still needs a look in Screens. The tests should still reach the code request and login flow as before, now only after the screen has passed the check.